Some callers, such as the new clear-all header item of the notification list, work with the runtime Composer and a plain Function2 setter. They cannot use the int-recording helper in CommonUtils, which only accepts its own composer and setter types. The control-centre layouts also expect the key-hash helper under another name. Both helpers need to be reachable so these callers compile.

Today CommonUtils.recordInt only takes a b1.l0_2 composer and an r2.e_2 updater. It calls n0 to remember the value and then b to apply the slot update. Code written against androidx.compose.runtime.Composer and kotlin Function2 has no matching overload. The control-centre layouts refer to applyKeyHash, but only applyTwoSlots exists.

I'll add a recordInt overload for the runtime types. It calls updateRememberedValue(value) and then composer.apply(slot, update). I'll also add applyKeyHash as a thin delegate to applyTwoSlots, with the same parameters. A delegate means no logic is duplicated, and the existing helpers stay the same for current callers. The order in the new overload must match the old one: remember the value first, then apply. A test should check that both overloads record the value and then invoke the setter with the slot. It should also check that applyKeyHash behaves the same as applyTwoSlots. The control-centre callers probably still need a look to confirm they resolve to the new name.